The coroutine that copies a picked attachment URI into the app's private storage works, but it is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, str, file1 and file2. The URI permission request passes a bare number that only a comment explains, and there is a leftover call that does nothing useful. I want the code readable without any change in behaviour: the same persisted permissions, the same hs_ temp-file naming under the beacon folder, the same null result when there is no content type, and the same IOException on failure.

Today the lambda takes the owning resolver and the document URI. It tries to take a persistable read/write permission on the URI through the file store's content resolver, and if that throws SecurityException it logs a warning and carries on. It then resolves the URI to a DocumentFile. If the file has a content type, it creates a temp file named hs_ plus unique digits plus the extension inside filesDir/beacon/, creating that folder first if it is missing. It copies the content into the temp file and returns a file URI for it. Any exception during the copy becomes a plain IOException with the message "Exception copying content to file". With no content type it returns null. None of that logic is the problem. The problem is that a reader has to decode it.

The worst spot is the literal 3 passed to takePersistableUriPermission, which is explained only by a comment saying it means read | write. I'll replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs the android.content.Intent import, and the comment then only has to describe the SecurityException path. The two constants combine to the same read-plus-write value, so the permission request does not change. I prefer the named constants to a private constant in this class because they are the platform's own vocabulary and anyone reading Android code knows them.

The fileStore.getClass() call does no work. Its only effect would be an early NullPointerException if store were null. fileStore.context is dereferenced a few lines later, so a null store still fails in the same block. The only difference is that it would now fail after the document's null check rather than before it. I'm comfortable dropping it.

The rest is renaming. The Continuation parameters become completion, the create and invoke arguments become value, scope and completion, and invokeSuspend's argument becomes result, matching what it holds. Among the locals, str becomes suffix, file2 becomes beaconDir and file1 becomes copiedUri. I'm not touching the control flow: the outer catch of Throwable, the way copy failures are wrapped without the cause, and the null return all stay as they are. This is a readability pass, not a behaviour fix. I'll also leave the public fields owner and document as they are, since other code may reach them.

The same naming cleanup belongs in the neighbouring attachment and loading classes, so the package reads consistently. That covers the continuation state classes for copyToFile and prepareAttachment, the cache-copy loop in AttachmentUploader, the URL class that strips the query string from the cache key, the image loader's listener callback, and the observer adapter. Renaming public fields such as first and second on the prepareAttachment continuation means I need to check every place that reads them. The compiler should catch any that are missed.

Since behaviour must not move, tests should pin it down:
- the permission request passes the read and write grant flags;
- a SecurityException from that request is logged and the copy still happens;
- a document with no content type yields null and creates no file;
- a successful copy lands in filesDir/beacon/ with an hs_ prefix and the document's extension;
- a failing copy surfaces as IOException with that exact message.